The pager adapters currently refer to the support library through short, unclear names: the base class at, the fragment manager type ae, the fragment type s, and the overrides a(int) and b(). They should use the standard support-library fragment pager API by its public names. That keeps them compiling against the published library and makes them readable.

TabPagerAdapter extends at, takes an ae in its constructor, and overrides a(int) and b(). a(int) returns an s: the status page at position 0 and the detail page at any other position. b() always returns 2. These names only make sense if at is a FragmentStatePagerAdapter, ae a FragmentManager and s a Fragment, with a and b standing in for getItem and getCount. If they don't line up with the real support library, the @Override annotations won't compile and the pager won't get its pages.

I'm mapping each one to its public name, import and signature together, and leaving the bodies alone. The caching of fragments on activity, the null check on resultData and the count of 2 all stay as they are. The same renaming has to go across the other pager adapters (Result, Login, Publish, Coupon, Marker, Splash) and any code using the old fragment manager and transaction names, since the project builds as a whole. A test should check that getCount() returns 2, that getItem(0) gives the status fragment, that other positions give the detail fragment, and that repeat calls return the same cached instance.